The jobs list decides whether a row has changed using an order-state check on single-order jobs that no longer matches the one the row binder uses for the cancel and action buttons. Rows should refresh whenever the state driving those buttons changes, so the buttons never go stale.

The item comparison in JobsPresenter2 treats two items as equal when these all match: count, time, isFinished, and, for jobs whose count is 1, the OrderTracker's hasOrderOrPending() result. It also refreshes the cached address from formatDuration(job.getDuration2()) while comparing. RowBinder is switching to hasPendingRequest() to decide whether the cancel view or the action view is visible. If the comparison keeps checking a different flag, a change in the pending-request state can leave an item "equal", so its row is not rebound. OrderTracker's API is also being reworked alongside this, with hasOrder becoming hasOrderSubscription. I'll make the comparison use exactly the predicate the binder reads rather than keep a broader one. Keeping both flags would only cause extra rebinding, and it depends on the old method surviving.

The count == 1 guard must still short-circuit before the cast, so count-2 ScheduledOrderTracker jobs are never cast to OrderTracker. The address side effect is left untouched. A test should check two things. First, two single-order items that differ only in pending-request state must compare unequal. Second, count-2 items must compare without a cast failure. Other callers of hasOrderOrPending probably need a look too.